The mortgage bank controller no longer builds against the current shared application-field classes, the entity helpers and the mortgage repository. Named arguments such as `hint`, `input`, `locale`, `ownerNumber`, `nestedFields`, `height` and `margin` no longer match. One `when` expression also closes with the wrong bracket. The controller should compile again and keep its screens working as before: the same panels, the same prefilled values, the same date limits and the same load, submit and checkout flow. Until it compiles, the bank side of the mortgage feature cannot build.

Right now the controller builds its review, form and success screens by passing named arguments that the field classes have since renamed. Field labels are passed as `hint` and values as `input`. Locale flags on `ifArabic` and `getLandUse` are passed as `locale`. Owner cards use `ownerNumber` and `nestedFields`, and the dividers use `height` and `margin`. Company checks read `isCompany` as a property, and `addDays(1, today)` is called as a free function. The network calls go straight to `mortgageRepo` through `loadInitBody`, `checkoutApplicationBody` and `submitApplicationStepFormBody`. The loaded response is unpacked by `handleFetchApplicationSuccess`, which hard-casts to `MortgageApplicationBankFlowResponse`. There is also a stray `)` that closes a `when` block.

The cause is API drift, not broken logic, so I want to rename at each call site and not reshape the screens. Fields get `title`, `value`, `description`, `isEnabled` and `validCharsRegex`. The locale helpers take `isAr` and `resLoader`. Owners use `ownerOrder`, `ownerDetails` and `isCompany()`. Dividers take `dividerHeight` and `marginStartEnd`. `MultipleStyledTextField` takes `texts`. The success data uses `description`, `summeryFields` and `hint`, and `today.addDays(1)` computes tomorrow. I could add shims to the field classes so that both old and new names work. That would keep two vocabularies alive, and other controllers in the same module are being moved to the new names anyway, so renaming here is the consistent choice.

For data loading, I want the controller to go through the shared load, checkout and submit helpers rather than the old repo bodies. These are probably defined on the base controller or in an extension. I still need to check their exact return types, because the `combine(...).asLiveData()` result and the submit `when` now need unchecked casts to `LiveData<Result<Any>>`, and checkout needs a cast to `LiveData<Result<Service>>`. I still need to confirm that `applyApplicationDetails` sets every cached field the old method set: application details, bank details, mortgage details, current mortgages, owners, shares and payment breakdown. I also need to confirm it copes with the `Result` wrapper and does not rely on a hard cast.

Some behaviour needs care. `combine` re-emits whenever either flow emits, so the details can be applied more than once. Each application overwrites the cache. A lookup result that is an error or still loading still takes priority over the application result, and the cache is still filled before that choice is made. On the currency field, the old call passed AED as `preFix` and the amount note as `currency`. The new call puts AED in `currency`, the note in `description` and leaves `hint` null, and I need to be sure that reads correctly on screen. The amount-in-words field loses `isMultiLine = true` because the parameter is gone. Whether it still wraps now depends on `EditTextField`'s default, which I still need to check.

Other files share these entities. The owner controller is moving to `selectedCompany` and to a `User` observer, and the lease and musataha controllers are being adjusted as well. The parameter on `propertyRepo.getPropertyDetails` becomes `propertySystemType`. The imports for `StepItem` and `MortgageApplicationBankFlowResponse` are no longer used and can go.

Tests should pin down a few things. Prefilled dates must be kept only when the start date is on or before today and the end date is on or after tomorrow, with exact millisecond equality for the boundary days. Application data must be cached even when lookups fail, and the lookup result must win until every lookup succeeds. The MORTGAGE_DETAILS step must submit the form, the upload step must load property details from ELMS, and other steps return success. The currency field must carry AED as its currency and the note as its description.